The video frame interface and its implementations use vague method names such as "start", "refresh" and "reset" that don't say what they do. I want names that describe each method's actual effect, so conference UI code is easier to read and harder to misuse. Behaviour should not change.

The interface is getting clearer names, and this frame layout has to follow. Its `startRendering` does not really start rendering: the first call only adds the GL view, and later calls refresh visibility once the view exists. So I name it after a GL view update request. `updateMember` posts to the UI thread and updates the listener, status text and preview visibility together. It runs even when the member is null. That is a refresh of the video state, not a member update, so it takes that name. The call site after the member is set must use the new name, or it stops compiling.

I am only renaming, not moving logic, so that the `@Override`s line up with the interface again. `AbstractFrame` probably declares the same methods and still needs checking. So do the other callers across the conference module, which are changing alongside. A test should confirm that behaviour stays the same. In particular, refreshing with a null member should still update the status text and preview visibility, and the first GL update call should only add the view.